Properties files named without a directory, such as "app.properties", currently read as empty instead of being found in the working directory. Worse, when setting a key, a file that cannot be read is treated as empty and then overwritten, so every other key in it is silently lost. Bare names should resolve against the working directory, and a failed read should leave the file untouched.

Right now the loader builds the parent with new File(f.getParent()). For a bare file name getParent() returns null, so that constructor throws, and the catch turns this into empty properties. Using f.getAbsoluteFile().getParentFile() instead resolves the name against the working directory, so the parent check makes sense and the file is actually read. The write path has a worse problem. It calls loadPropertiesWithEncoding, which swallows every read failure and hands back empty properties. The code then sets the key, opens the writer (which truncates the file) and stores, so an unreadable or malformed file is replaced by a single key.

I don't want to change the loader's lenient contract, because other callers probably rely on it returning empty properties. So the writer does its own loading. If the file does not exist it starts from empty properties. If it does exist it loads through a try-with-resources reader in the given encoding and lets failures propagate. An IOException, which includes an unsupported encoding, or the IllegalArgumentException that Properties.load throws on a malformed \u escape, now reaches the catch before the writer is opened, so the file is only logged and not truncated. A null key or value still throws NullPointerException uncaught, as the comment says. Tests should cover three cases: reading a bare-named file from the working directory, a malformed file keeping its exact contents after a set attempt, and a missing file being created with the one key.